In the shipment spinner, the variable that holds the formatted price suffix is called `shipmentFree`, though it holds the price only when the price is not "0". The name says the opposite of what the code does and misleads anyone reading it. Rename it so it plainly says it holds the price, with no change in behaviour.

When the shipment spinner labels are built, each item starts with an empty string. If `getShipment_price()` is not "0", the string becomes " - " followed by the price formatted by `rupiah.toRupiah`. That string is then added to the spinner label together with the name and description. Calling it `shipmentFree` reverses its meaning. A free shipment is exactly when it stays empty. A reader could easily think the branch handles free shipping. Renaming it `shipmentPrice` fixes this. It is a local variable used in a single loop body, so only its declaration, its assignment and its use in the label need to change.

The labels should come out exactly as before. A price of "0" still adds nothing. When the description is empty or "0", the label is still only the name. A test probably only needs to check that a priced item gets " - " plus the formatted price and a zero-price item does not. A small cleanup of the same kind, renaming misleading colour-channel variables in another activity, goes along with this.